Field management has several data-integrity bugs. Radio and checkbox fields never get linked to the data source chosen for them, and even select-field links are not reliably saved. Removing a shared common field from one object type drops it everywhere and wipes its numbering for all object types. The user menu tree query fails. Whenever one of these service methods catches an error, it returns a failure code but keeps the partial writes. Each operation should affect only what it targets, and a reported failure should leave the database unchanged.

In `saveOrUpdate`, the branch for select, radio and checkbox fields always reads `field.getSelectSource()`. It uses that value both to unlink stale data sources and to link the current one. A radio field keeps its source in `getRadioSource()` and a checkbox field keeps it in `getCheckboxSource()`, so those two types never get their source linked. I'll work out a single `sourceId` from the html type and use it in both places. When `sourceId` is empty, the clause `id != ?` is bound to null, which probably matches no rows, so the old links would never be cleared. Binding an empty string instead lets the cleanup run. Relinking also changes `linkFieldId` on the loaded `DataSourceDO` without saving it explicitly. Depending on the session state that change may be lost, so I'll call `hqlDao.saveOrUpdateObject(dataSource)` after the link is set.

In the delete path, a field whose type is `FIELD_TYPE_COMMON` is handled by calling `FieldAddUtil.removeFieldFromDB(field)` with the field's full `objectType` value. A common field can belong to several object types at once, so removing it from one object drops it from all of them. The right outcome is to clone the field, set the clone's object type to the one being removed, and drop only that column. The original field then has that type filtered out of its `objectType` list and is saved back. Non-common fields keep the current behaviour: they are added to `fieldIdList`, evicted from the cache and removed entirely.

The `FieldNumDO` cleanup has the same flaw. It deletes numbering rows for every id with no object-type filter. When a specific `objectType` is given and it is not `FIELD_VIEW_COM`, I'll limit the deletion for `ids` to that object type. Ids in `newIds` refer to field rows that are deleted outright, so their numbering rows go without a filter. For `FIELD_VIEW_COM` or an empty object type, the current unscoped delete stays. Placeholders have to be built after `objectType` is added to the parameter list, so the bind order matches the query.

The menu tree query selects a list of columns but assigns the result to `List<MenuDO>`. With HQL that returns `Object[]` rows, so the loop would fail on the cast. It also orders by `m.ordernum`. The select list and the order by both use the spelling `m.ordernum`, and I'll go with `orderNum` as the property name, though that still needs checking against `MenuDO`. Selecting the whole entity with `select m` fixes the result type.

Every one of these methods catches `Exception`, logs it and returns an error code. Because the exception never escapes, the `@Transactional` proxy commits whatever ran before the failure. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each catch block keeps the current return values and still rolls the work back. Rethrowing would change the contract that callers depend on. The relation-field loop also ignores the error string that `saveOrUpdate` returns. I'll check it and return 1 when it is not empty. That relies on the inner call having already marked the shared transaction rollback-only, which holds only if both run in the same transaction, so that still needs a look.

Tests should cover several behaviours. Radio and checkbox fields should end up in their source's `linkFieldId`, and a cleared source should remove the stale link. Deleting a common field from object A should leave its column and numbering on object B, with A removed from its `objectType` list. The menu tree should load for a user who has roles. A forced failure partway through should leave no partial rows behind.